The WeChat share result handler compares the returned errCode against the bare numbers 0, -2 and -4 to tell success, user cancel and auth denied apart. Those magic numbers hide their meaning and can silently drift from what the WeChat SDK defines. The checks should tie directly to the SDK's own result codes, so the mapping is self-documenting and stays correct. Behaviour should not change.

The handler reads errCode from the response with getNumber and runs it through numberEquals against literal integers. The comment above the checks already says these follow the WeChat SDK BaseResp values: 0 is OK, -2 is user cancel, -4 is auth denied. Success invokes success and complete with a ShareSuccess. Cancel and denial each build a TYPE_SHARE_FAIL error with their own message and invoke fail and complete. Anything else is reported with the SDK's errStr. The logic is right, but the numbers repeat knowledge that the SDK already names. I will import BaseResp from the opensdk modelbase package and compare against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I am not defining local constants, because those would just be a second copy of the SDK's values.

The branches, messages and callbacks stay exactly as they are. The fallback branch is untouched. One thing I still need to confirm is that numberEquals accepts the SDK's Int constants as it accepted the literals, which it probably does since the literals were Ints too. A test should feed errCode values of 0, -2, -4 and some other code. It should assert that success, the "用户取消分享" failure, the "分享被拒绝" failure and the errStr fallback are each invoked, with complete called in every case.